The composable restart lambdas, such as the calendar ToggleChip's wrapper, implement a project-local two-argument callable interface, x11, whose method is named g. Callers that expect Kotlin's standard two-argument function type cannot use them. These lambdas should be ordinary Kotlin two-argument functions, so that they work with any code that takes composable content as a plain function.

BiActionWrapper implements x11 and exposes g(composer, flags). That method calls CalendarComposables.ToggleChip with the stored label, selected, enabled and onClick, and passes RestartScope.updateChangedFlags(changed | 1). The interface appears to be a private copy of Kotlin's Function2 with its own method name. Because of that, every place that stores or accepts composable content, such as m81.k or subcompose, is tied to x11 and not to the standard type. I want to move this class to kotlin.jvm.functions.Function2 and rename g to invoke, leaving the body untouched. Keeping x11 with an adapter layer would add wrapping for no benefit.

The change can't be made in this file alone. The other implementers (RowContentLambda, ButtonLambda, LayoutAction, ImportTask and the rest) and the parameters typed as x11 have to change together, or the build breaks. Any remaining call sites of .g on these objects still need a look. A test should check that invoking the wrapper still renders ToggleChip with bit 0 set in the changed flags and returns Unit.